The keep-alive test for a connected light only counts the three 18-byte keep-alive writes (0xFB) after the connection has already dropped. It never checks that each try, a second apart, actually writes while the link is still up. The test should pin that timing so a regression in the retry schedule is caught.

Right now the test advertises a light, accepts the connection, and idles 2000 ms in one block. It then asserts the light is connected, idles another 1000 ms, and asserts it is disconnected. Only after all that does it call awaitWriteOf(18, 0xFB) three times. Those writes could have happened in any order or burst, even after the drop, and the test would still pass. It therefore says nothing about the tries being a second apart, each sending the keep-alive packet.

I want to move the write checks into the timeline itself. The plan is to await the first write immediately, then twice idle 1000 ms and await the next write. The total idle before the connected assertion stays at 2000 ms, so the connected and then disconnected checks keep their meaning. Interleaving the awaits with the idles probably ties each write to its own try, assuming awaitWriteOf fails when no matching write is pending. That behaviour is worth a quick look.